In the unlock screen, the share button still builds the ground's share link through the old share-URL utility. The project is moving to a single shared helper for building share links, and this screen should use it, so that its links match the rest of the app.

When the story is loaded, the click handler in UnlockActivity shares the story's title, the prepared shareContent, the vertical_image cover, the creator's nick_name, and a URL. It builds the URL by calling ShareUrlUtil.getGroundShareUrl with the groundId turned into a string. I want this screen to get its link from the same place as the other share entry points, so I am switching the call to ShareHelper.buildShareUrl and replacing the ShareUrlUtil import with ShareHelper.

The argument stays the same, the string form of groundId, so the call is a simple swap. The null check on activity.story stays as it is. create_user_info is dereferenced without its own check, and the comment there expects it to be non-null. I still need to confirm that buildShareUrl takes a String and returns the same kind of ground link. I also need to look at whether other callers of ShareUrlUtil still depend on it. A test should check that sharing from the unlock screen passes a URL containing the ground id.